The private chat settings screen still refers to the image loader through unclear short names (c_2 for the display options type, a(...) for the display call). It also imports AppCacheStore and DisplayOptionsFactory from packages that are being renamed. The screen should use the image library's readable API and the current package locations, so it compiles with them and reads clearly.

Today PrivateChatSettingActivity keeps its avatar options in a field of type com.b.a.b.c_2. It fills that field through DisplayOptionsFactory.getDisplayOptions with the small zhiliao head drawable and 1000, then calls baseImageLoader.a(userIcon, iconImageView, iconOptions). The names c_2 and a say nothing about what they do. The other screens being converted alongside this one, including LoginActivity, MyInfoActivity and MyMessageActivity, map c_2 to DisplayImageOptions from com.nostra13.universalimageloader.core and a to displayImage. I'll apply that same mapping here rather than add a local alias or wrapper, so every call site reads alike. AppCacheStore moves from common.store to common.cache, and DisplayOptionsFactory moves from common.util to common.image. Only the import paths change, so the factory call and the resource arguments stay exactly as they are.

The thing to check is that getDisplayOptions still exists on the relocated factory with the same signature. LoginActivity calls create and MyMessageActivity calls createImageOptions, so I should confirm the method name this file uses is still provided. There's no behaviour change to test. A build across all the converted activities is the main check, and opening the chat settings screen should show the same avatar and placeholder as before.